The bank-card selection screen works, but it is hard to read. It leans on bare numbers whose meaning you have to know by heart: a footer view-type code, -1 as a menu item height, and -1 as the dialog's "confirm" result. It also has vague names like `className` for the log tag and `bankCard1` for a loop variable. I want the same clarity that the other activities are getting: each value should say what it means, and names should follow the usual conventions. Nothing the user sees should change, including swiping, unbinding and card selection.

Today `SelectBankCardActivity` compares `viewType` against the literal 819 in `onCreateMenu` so the footer "add bank card" row gets no swipe menu. It sets both swipe items' height to -1. In the unbind confirmation it sends the unbind request only when the dialog result equals -1. Each of these works, but the reader has to know that 819 is the adapter's footer type, that -1 for a height means fill the parent, and that -1 from the dialog helper is the positive button. The same literals appear in `BankCardActivity`, `MainActivity`, `SplashActivity` and `CreateStationActivity`, so I am cleaning them up consistently across those screens.

I use the constants the libraries already define rather than declaring local ones. The footer check compares against `BaseQuickAdapter.FOOTER_VIEW`. The item heights use `ViewGroup.LayoutParams.MATCH_PARENT`. The dialog check uses `DialogInterface.BUTTON_POSITIVE`. A private constant like `FOOTER_TYPE = 819` would still copy a number from the adapter library and could drift from it. Referring to the source keeps it tied to the source. For this to be a pure refactor, each constant must equal the literal it replaces. `MATCH_PARENT` and `BUTTON_POSITIVE` are both -1 in the Android framework. `FOOTER_VIEW` is probably 819 in the bundled BaseQuickAdapter version, and I will confirm that before relying on it. Otherwise the footer would suddenly grow a delete menu.

The renames are mechanical. `className` becomes `TAG`, matching the log-tag name `BankCardActivity` already uses. `bankCard1` becomes `card`. That is clearer, and it reads less like a sibling of the outer `bankCard` fetched at `position`. I am not changing the selection loop or how `hasSelected` is toggled, so the `notifyDataSetChanged` behaviour stays as it is. I will add the `DialogInterface` import. I also need to check that `BaseQuickAdapter` and `ViewGroup` are already imported in this file, and add them if not.

There are a few edge cases. The dialog listener takes a boxed `Integer`, and comparing it to an `int` constant unboxes it. That is the same as the current comparison with -1, so null handling is unchanged. The negative or dismiss result still leaves the card bound. The log line still prints the raw `which` value, only under the renamed tag. In the other files the same substitution applies to `BUTTON_NEGATIVE` in the splash permission dialog, which calls `finish()`. A few unrelated renames ride along elsewhere: the event-bus handler in `BankCardActivity`, `closePage` in `SplashActivity`, and some locals.

Verification should confirm that behaviour is unchanged. On this screen, swiping a card row shows the gray spacer and the red unbind item at full row height. Swiping the footer row shows no menu. Confirming the dialog sends the unbind request with the card id, and cancelling does nothing. Tapping a row still marks only that card as selected. A small unit assertion that `BaseQuickAdapter.FOOTER_VIEW` equals 819 would guard against a library upgrade silently changing the footer type.